The data class that handles saved progress, language packs, SKUs and purchased letters is hard to read. Every JSON lookup goes through layers of repeated casts like (Object)((Object)(...)) and (JSONObject)((JSONObject)item). Some locals are declared as Object only to be cast back on return. Numeric literals and int operands are cast to float for no reason. This noise hides what each method does and makes real type mistakes easy to miss. I want these methods rewritten as plain, idiomatic Java, with exactly the same runtime behaviour, to match the same tidy-up going on across the other classes.

Each JSON accessor in bb_data2_Data follows the same pattern. getLangPack, getPuzzleData, getPurchasedLetters and the other "l" lookup fetch a value, wrap it in two redundant (Object) casts, test it with instanceof, and then assign it with a doubled cast to the target type. getPurchasedLetters goes further: it declares t_jat as Object, so it has to cast again on return even though only a JSONArray or null is ever stored in it. The load routine is the most tangled. It reuses its Object local `item` to hold either the cast JSONObject or null, and then casts that local twice more to assign g_data.

None of these casts changes anything at runtime. Upcasting to Object is a no-op. A doubled downcast is the same as a single one. Widening an int to float before multiplying by a float happens anyway under Java's numeric promotion, assuming g_skuCoins is an int array, which I should confirm. So the problem is only readability. The instanceof-then-cast idiom, which is the one meaningful check here, gets lost in the noise.

The fix is to keep every instanceof check and every null fallback, and strip the wrappers. Each local gets the narrowest honest type: the fetched value stays Object because that is what m_GetItem returns, and the result variable takes the concrete JSON type. In load I assign g_data directly in both branches of the instanceof instead of going through `item`, so the final double cast goes away. One option is to fold the check into a ternary. I'd rather keep the if/else blocks: they match the shape of the neighbouring accessors and the other classes being cleaned up, and they keep the null fallback visible. The small stragglers go the same way. assignRandomGroup passes 3.0f instead of (float)3 and keeps the explicit (int) truncation. getSku returns the array element directly instead of through a temporary. getSkuCoins drops the (float) before the int element, so the multiply by g_coinMultiplier and the rounding are unchanged.

I need to make sure behaviour is identical on the edge paths. If the stored JSON parses to something other than a JSONObject, g_data still ends up null, just as before, and the following g_data.m_GetItem3("l", -1) call still runs against it. That path still needs a look on its own, but it is not this task. An empty stored string is still replaced with "{}" before parsing. A language pack or puzzle entry that is missing, or of the wrong type, still yields null. getSkuCoins still gives 0 for an unknown sku, and for a known one still scales by g_coinMultiplier and rounds, as its comment describes.

Other classes are getting the same treatment, for example the divider area, level scene, purchase dialog and int array list. So I should keep the style consistent with them rather than invent a different idiom here. Callers of getPurchasedLetters already receive a JSONArray, so narrowing its local type changes no signatures.

Tests should pin down equivalence rather than new behaviour. Loading an empty string should give an empty data object. Loading valid saved data should restore the language and the language pack. getPuzzleData should return null for an absent key and the object for a present one. getPurchasedLetters should return the stored array, or null when "l" is missing or is not an array. getSkuCoins should give 150 for 100 coins at a 1.5 multiplier and 0 for an unknown sku. assignRandomGroup should store a group that stays within the range it produced before.